When content needs a subscription, the player screen only learns that it may not be watched. It cannot show which products would unlock it, which subscriptions the user already has, or that a payment is still pending. It should carry all of that, so the screen can offer the right purchase instead of a dead end.

Today WatchAvailabilityState holds a single status, and loading() builds it straight from LOADING. The watch-availability interactor needs to report, for the subscription-required case, the products that unlock the content, the user's cached subscriptions, and the ids of products whose payment is pending. That means the state has to carry those three lists. I also move to a list of statuses rather than one, probably so that several reasons can later be reported together. I keep a `status` getter returning the first entry so existing readers keep working. The constructor call sites change shape, so I add a `create(status)` factory for the common single-status case and route `loading()` through it.

The three lists default to empty so that every other status stays a one-liner. Because `status` is `statuses.first()`, an empty statuses list would throw; every builder must pass at least one status.

Callers that construct the state directly need to move to `create` or to the full constructor. That includes the interactor's subscription branch.

A test should pin three things: `loading().status` is LOADING, `create` yields empty extras, and the subscription state carries the products, the subscriptions and the pending ids it was given.